Two fragments save the last question a learner opened in each book, keyed by the book's learning_res_id. They do it through two different pairs of preference helpers. The math screen uses getSelectedGuid/setSelectedGuid, and the question list screen uses getWebUrl/setWebUrl, a name that has nothing to do with what is stored. Error reporting also differs: screens pull the message out of the failed Resource themselves before they display it. I want one plain string get/put for these per-book values, and error display to take the Resource directly, so both screens behave and read the same way.

Right now MathFragment restores the highlighted question in three places: after examinations load, when a different book is picked, and when the content adapter is first built (only if a book is already selected). It saves the question on tap through PrefsUtil.setSelectedGuid. QuestionListFragment does the same job with getWebUrl/setWebUrl. Both store a question guid under String.valueOf(learning_res_id). So these are two purpose-named wrappers around what is probably one string preference lookup. The mismatched names make the code hard to follow and invite a future caller to pick the wrong pair.

I'll switch every caller to PrefsUtil.getString and putString and keep the key exactly as it is. That way guids already saved on devices are still found, assuming the old wrappers wrote through the same underlying prefs. I still need to check that inside PrefsUtil before I remove the old helpers, in case either one used a key prefix or a different store. Another option is to rename one wrapper to match the other, but that keeps a single-purpose method per value type. A generic string accessor is simpler. The tap path keeps its rule of writing and calling notifyDataSetChanged only when the guid differs from the adapter's current selection, and the video still opens on every tap.

For errors, onExamError and AssistantFragment's onError pass the Resource to showError instead of its message. That needs a showError(Resource) overload in the base fragment, and I need to confirm it falls back sensibly when message is null. Other showError callers in files I'm not touching need a look too. A test should check that a guid saved for one learning_res_id comes back for that book and not for another, and that an error Resource still shows its text.